The VSC component wrappers read SAS object properties by bare integer index, as in getProperty(0) and getProperty(1) for the runtime status post results. They also pass bare integers such as 9, 10, 4, 5 and 7 as the category when building a status. Nobody reading the code can tell which property or status category is meant without looking it up elsewhere. A mismatch between an index and the SAS library's property order would go unnoticed. I want these lookups and status mappings to say by name what they fetch, with behaviour unchanged.

In the runtime status wrapper, getStatus and getPostResult both read property 0 and parse it as hexadecimal. getStatus then wraps the number in a CSVSCStatus with category 9. The RAID method reads property 1, also parses it as hex, and maps it with category 10. The only hints at what 0, 1, 9 and 10 mean are comments like "use property postresult (index 0)". The same pattern shows up across the SAS port, PHY, chassis and software wrappers. There, indices like 3, 4, 6, 7 and 9 through 12 and status categories 4, 5 and 7 sit inline with no name. I find that brittle and hard to check.

The SAS classes now expose named property identifiers, for example CRuntimeStatus.PROPERTY.POST_RESULT and RAID_POST_RESULT, and CPort, CPHY, CChassis and CFirmware have their own PROPERTY groups. So I'll pass those to getProperty instead of integers. For the status category, I'll use a named CSVSCStatus.ObjectType value, PostResult or RAIDPostResult here and PHY, AlertLED and ActivityLED elsewhere, rather than bare numbers. I could add local constants in each wrapper, but that would copy the mapping into many places. Keeping the names on the owning classes puts each index next to its definition. This probably means getProperty and the CSVSCStatus constructor gain overloads or change signatures. I still need to check that every other caller either compiles against the new form or still has the integer form available.

The point is zero behaviour change. The hex parsing stays as it is, and an unparsable value still throws NumberFormatException out of getStatus and getPostResult. When the query fails, the RAID result of -1 still goes through the same mapping. Each named constant must resolve to the same index or category as the number it replaces: POST_RESULT to 0, RAID_POST_RESULT to 1, PostResult to 9, RAIDPostResult to 10. A test should assert those equalities and check that getStatus and getRAIDStatus return the same mapped status as before for a sample hex value such as "1A".